AppInitializer.initialize calls Firebase setup and the App Check provider through short, unreadable names such as f_2.s and w9.e_2.c().e. Nobody can tell what it sets up or which provider goes with test mode. Make it use the real, readable Firebase API names.

Right now initialize(context) calls com.google.firebase.f_2.s(context). It then branches on FeatureToggles.isTestMode and calls w9.e_2.c().e(...). The argument is ca.b_2.b() in test mode and x9.a_2.b() otherwise. The comment says test mode uses a different instance. The names say nothing, though. Going by the call shape, this probably initializes FirebaseApp and installs an App Check provider factory: a debug one for tests and Play Integrity in production. I plan to write these out fully qualified as FirebaseApp.initializeApp, FirebaseAppCheck.getInstance().installAppCheckProviderFactory, DebugAppCheckProviderFactory.getInstance() and PlayIntegrityAppCheckProviderFactory.getInstance(). I'll keep the same order and the same branch.

Fully qualified names keep the change inside the function body. Adding imports at the top of the file would be the other option, but it touches more of the file. The auth2 files are being renamed to real APIs in the same pass, so this file fits that work. One thing must not change: Firebase initialization has to run before getInstance() is called. A test should check that test mode installs the debug factory and normal mode installs Play Integrity. The Firebase App Check dependencies, including debug and playintegrity, probably need to be on the classpath in the build file.